The constants naming the file action rows, link rows and settings strings no longer describe what they show. actionShare shows "properties", actionDownload opens the links, actionExport sends, cloudActionProperties sends links, and RESETSETTINGS titles the Box account row. Tests and menu code read as if they tapped the wrong rows. The names should match the strings they point to, so that readers and test writers are not misled.

Several constants in StringIds point at resources whose meaning has drifted from their names. actionShare is R.string.properties. actionShareLocal and actionShareRemote are the storage and account info strings. actionDownload is the links row, actionExport is action_send, and cloudActionProperties is send_links. The class's own doc comment has to explain that "the download row opens the link actions" and that "the properties row sends the links", which shows the confusion. The settings block is worse: names like SORTBY_FIRST and CLEARCACHE give no hint of the value, and CLEARCACHE actually titles the Dropbox account row. I'll rename each constant after its resource and keep every value the same, so behaviour does not change. Adding aliases would leave two names per row, so I won't.

Every user has to change at the same time. That means the menu array and the rootType swap in FileExplorerActivity, buildOperationAdapter, and the SettingsActivity switch cases. The Box, Dropbox and file-operations tests tap rows by these IDs, so they need the new names too. The Box test then reads correctly: it taps actionAccountInfo and checks for the email, and it taps actionProperties and checks the file type. Compilation plus the existing tests should confirm nothing shifted. The remaining settings constants past DROPBOX_ACCOUNT still need checking for the same treatment.